Two exhibitor screens misbehave when their data doesn't arrive as expected. The tag filter should list every tag even when it is opened with no current selection. When the server refuses the first page of the products list, the screen should end up calm: an empty list, no lingering spinner, and no crash if the user scrolls. A bad session shouldn't break the screen.

The products screen probably fetches its first page when it opens, and a scroll listener on rv_produtos then asks for the next page while showing progress_bar. When the request is refused, as with a stale token, the body is probably null, and the paging code likely treats it as a real page. It may then dereference it, or never hide the spinner. FilterTagsActivity probably reads the current selection from its Intent and assumes it is there. So I need to check both screens for unguarded reads of the response and of the extras.

The tests should pin down what the user sees rather than how the screens handle it. For the tags, I extend the existing filter test: I launch FilterTagsActivity with a bare Intent and wait until rv_tags contains "Varejo". For the products, I sign in with "tok-errado" and open ProdutosActivity through drawer(52). Robolectric won't lay the list out by itself, so I measure and lay it out at 1080 by 1920 and scroll by 40 to trigger the paging listener on an empty list. Then I wait for progress_bar to be GONE and assert that the adapter holds 0 items. Asking for the page again after a refusal is a separate behaviour, so I leave it out here.